The doctor-tab purchase of a face-diagnosis service is only exercised through Alipay, so the UnionPay route goes unchecked. Choosing UnionPay should open the order-payment screen with the service price shown correctly, both as the fee and as the total, "100.00元" and "合计100.00元". If the UnionPay plug-in is not on the phone, tapping pay should show the plug-in install prompt rather than only a toast. The order must stay unpaid and no further screen should open. Users need to see what they will pay and be told why the payment cannot go ahead.

Today job23 picks `rb_alipay`, confirms the purchase, skips the coupon dialog if it appears, and taps pay on `PayOrderActivity`. It then only waits for some toast, checks that `billingStatus(2)` is still "0", and accepts either a finishing activity or no started activity. That says nothing about the price the user sees, and nothing about the UnionPay branch. I want the same job to go through `rb_union_pay` instead, since that path is the one that needs pinning down. The file's doc comment should also mention UnionPay.

On the order screen I check `pay.tvFee` and `pay.tvTotalFee` against the exact strings "100.00元" and "合计100.00元". The fee formatting and the "合计" prefix are what a user reads before paying, and the amount has to come from the backend stub's price for this service. Other files probably change so that these labels are filled in this way. That still needs a look.

After tapping the pay control, which the test finds by the raw id 2131296439 for reasons that are unclear, the expected outcome in a test environment is that the UnionPay plug-in is missing. So I wait up to 5000 ms for a showing `android.support.v7.app.AlertDialog`, which is the install prompt, rather than any toast. A toast alone would not tell the user how to get past the problem. The order must stay unpaid, so the `billingStatus(2)` check for "0" stays. I also tighten the last check to require that no activity was started. The old "or finishing" escape is dropped, because with a dialog up the pay screen should stay open. Whether the payment code really raises an AlertDialog of that support class, rather than a framework dialog, needs checking on the activity side.